Adapters and view holders debounce taps through several different helpers: setOnSingleClick, throttleClick and singleClick, from assorted packages. The second-level category list should use the project's own single-click listener like the rest, so rapid taps behave consistently and the scattered click helpers can be retired.

SecondCategoryAdapter binds each row by loading the icon, setting the name, and attaching a click handler through setOnSingleClick from the click package. The handler starts OneCategoryActivity with the category id and name, passing null as the last argument, and then logs an event. The behaviour is fine; what is wrong is the dependency. Sibling adapters use setOnSingleClick or throttleClick from the click package or singleClick from clickutil, and each helper may debounce differently. I am moving everything onto setSingleClickListener in com.valrenor.shopsave.utils.help, so this file only changes its import and the single call site. The lambda body stays as it is, including starting the activity before logging.

Other call sites need a look. In CategoryTabAdapter, the body still returns with return@setOnSingleClick. That label probably stops resolving once the call is renamed, so it should become return@setSingleClickListener. A test should check that a tap on a row still opens OneCategoryActivity with the right id and name and logs once, and that a quick double tap starts the activity only once.